The share-options switch listener is hard to read. Its three menu fields are called menu1, menu2 and menu3. In onCheckedChanged they are copied into share1, share2 and share3, and the checked flag is just called z. To know which option is which, you have to match the package names "com.tencent.mobileqq" and "com.tencent.mm" by hand and guess that the first one is the print option. I want the fields, the constructor parameters and the locals to say what they stand for, with the enable/disable behaviour left exactly as it is, so the next person editing this class doesn't have to decode it.

Right now ShareSwitchListener keeps the activity and three ShareMenu references named menu1, menu2 and menu3. On a toggle it stores the checked state in mainActivity.shareHasFolder and turns the first menu off when the switch is on and back on when it is off. Later in the method, when mainActivity.shareItems.size() is at most 1 or folders are included, the second and third menus follow whether the QQ and WeChat packages are installed; otherwise both are turned off. The only clue to each menu's role is that code. The package names show the second is QQ and the third is WeChat. Calling the first one the print menu is my reading of what it gates, so I should confirm it against where MainActivity builds the listener.

I'll rename the fields and constructor parameters to printMenu, qqMenu and wechatMenu, and the boolean to isChecked. The local copies share1 through share3 only mirror the final fields, so I'll drop them and use the fields directly. I'll keep the mainActivity local because the rest of the method reads many members from it. I could also fold the if/else into a single setEnabled(!isChecked), but this is meant to be a pure rename, so I'll leave the branch structure and the size() <= 1 condition alone to keep it easy to check.

The fields are public and final, so any outside code that reads listener.menu1 and the others would stop compiling. I need to search the project for those names. The constructor keeps the same order and types, so callers that build the listener don't change. A test should toggle the switch both ways and check that the print menu's enabled state is the opposite of the switch. It should also cover the QQ and WeChat menus, with a single item and with several items, with folders included and without.